This reactive helper class (retry handlers, polling, timers, async calls and the Completable, Observable and Single transformer sets) is written against type and method names whose meaning is unclear, such as u585_2, u673_2 and u197_2. It is hard to read, review or call from other code. I want it expressed directly in the public RxJava 3 and RxAndroid types and operators, with every helper behaving as it does today: the same retry counting, delays, polling filter, null-callback handling and thread pairings. The click observables and Glide module are moving the same way, so this class should match them.

Today every signature and chain in this class runs through opaque names. Take retryFixedDelay. It returns a u585_2 over a u673_2 of Throwable and calls two methods with unreadable names on the throwable stream. Only the surrounding comments and the shouldRetry logic show that these are a filter and a flatMap into a timer. The transformer classes work the same way. Each pairing applies a scheduler from u197_2, and the main-thread side needs the fully qualified u550.u197_2 because its simple name is the same. Nothing here is wrong in behaviour. The problem is that no one can check the behaviour without first guessing what each name means.

The fix is to write each piece with the type it plainly stands for. The handler type becomes Function of Flowable Throwable to Publisher, and the predicate becomes Predicate. The callbacks become Consumer and Action, the handle becomes Disposable, and the stream classes become Completable, Observable, Single and their Source and Transformer types. The operators become filter, flatMap, Flowable.timer, Observable.interval, compose, subscribe, Completable.timer, Completable.fromRunnable and Single.fromCallable. The schedulers become Schedulers.io, newThread and computation, with AndroidSchedulers.mainThread for the main thread. That leaves no name clash, so the comment explaining the fully qualified scheduler name goes away. I won't add a wrapper layer or keep aliases. The other files in this move use the library types directly, such as ClickObservable extending Observable and using MainThreadDisposable, and this class should read the same way.

Behaviour has to carry over exactly. Each retry handler keeps its own AtomicInteger that never resets, and the comment telling callers to build one per chain stays. Exponential backoff still waits 2 raised to the current counter value in the given unit, with no base delay. pollWithTimeout still filters ticks through isIntervalElapsed, composes the async computation transformer, prints errors and runs onComplete only when it is not null. The null short-cuts stay as well. timerThenRun with a null action, and runAsyncThenRun with a null runnable, return an already-disposed Disposable without scheduling anything. acceptError still prints the trace before it calls the consumer.

The typing needs care in some places. The subscribe-side helpers take and return raw Observable, Single and Completable and their Source types, and acceptLong and acceptValue take a raw Consumer. I'll keep those raw forms rather than make them generic. That way the method references such as ObservableTransforms::ioSubscribeMain still fit the generic transformer types without changing their shape. The Completable transformer factories currently return u166.u279_2, which is unclear. They should return CompletableTransformer, since they are passed to compose on a Completable.

Outside this class, the click observables and the Glide module are already moving to the real names. The project build probably needs RxJava 3 and RxAndroid 3 as declared dependencies. Any caller that imported the old names for these helpers' parameter or return types will need the same update, and I still need to look through the rest of the project for that.

Tests should fix the behaviour in place. With a fixed predicate, the fixed-delay handler should stop resubscribing once its counter passes maxRetries. It should also retry every error when the predicate is null. The exponential handler should emit timers of 2, 4 and so on as the counter grows, which a test scheduler can check. timerThenRun with a null action and runAsyncThenRun with a null runnable should return a disposed handle. callAsync with null callbacks should not throw. Each transformer should subscribe on the intended scheduler, and the async ones should deliver on the main thread.